The casino sub-tab page, and the slot tabs page that uses the same layout, refer to a binding class name for the second casino screen that probably does not match the class data binding generates. They should use the generated type, so these screens build and inflate correctly.

CasinoFragment takes a gameType, title and subTabId and extends BaseHiltSheetFragment typed on FragmentCasinoSecondBinding. Its bindingInflater getter returns CasinoSecondBindingInflater, a function object declared to produce that same type. Similar mismatches are being fixed elsewhere, for example ChangePasswordBinding becoming FragmentChangePasswordBinding and ListSectionBinding becoming FragmentRaceListBinding for fragment_race_list. For this layout, the type the code should use appears to be FragmentCasinoSecondBindingImpl. I am not sure why that is the generated name, so I will check the generated sources before relying on it. I will only switch the type to the one that exists. I will not rename the layout or add a wrapper, because either would touch more than these screens.

The generic argument, the bindingInflater type, and the import all have to change together. CasinoSecondBindingInflater and SlotBindingInflater must return the new type and call its inflate, and SlotTabsFragment has to follow. attachToParent is still passed straight through. The lazyOwner scoping, where each page keeps its own view model, stays as it is. A test should inflate each page and confirm that the binding is the expected type. It should also confirm that two sibling casino pages still get separate view models.